The view binders in the app cast the result of finder.castView explicitly to the field's widget type, for example (TextView) or (Button), before storing it. This happens even though castView already returns the type that the assignment target needs. The redundant casts clutter every binder that has click-bound fields, and once they go, some widget imports are left unused. I want these binders to assign castView's result directly, with no change in behaviour.

In the member manager binder, tvBack, tvDiscoverCard and tvRecharge each follow the same pattern. findRequiredView fetches the view, and the result of finder.castView is wrapped in a (TextView) cast before it is assigned to the target field. A DebouncingOnClickListener is then attached. castView is probably generic and infers its return type from the assignment, so the cast adds nothing. Dropping it leaves the type check exactly where it was, inside castView, which uses the id and the field description for its error message. Plain fields bound with findRequiredViewAsType, such as tvLimitTime, already avoid casts, and the click-bound ones now read the same way. I am not switching the click-bound fields to findRequiredViewAsType, because the view local is still needed for the listener and for the stored view2131165508-style references used at unbind.

The same edit applies to the other binders, including DiscountDialog, MainActivity, InputDialog and LoginActivity. In several of them a widget import such as LinearLayout or Button stops being referenced and should be removed. In this file TextView is still used by findRequiredViewAsType's class argument, so its import stays. I need to check that every file still compiles, especially any place where the field's declared type differs from what inference would pick. There is no runtime change to test, and building the binders is the real check. A quick launch of the screens should confirm that the fields bind and that clicks still reach onViewClicked.